When sheet content is copied as plain text, formula cells should come out as their formula text as seen from their own cell. When text is pasted back, the check for whether an entry is numeric or a formula should judge it at the cell it lands in. A cell that turns numeric should get the sheet's number style. Relative references need the real position, and the style has to come from the target sheet.

Today the clipboard code in SheetClipUtils relies on the older helpers. For the simple plain-text case it calls FormulaWriter.write with the sheet, row and column. On paste, it runs the text through FormulaCalculator.parse with only the sheet, so the check that sets isNumber has no cell position. When PasteHandler.parseCellInput gives back something other than the raw string, it applies FormulaCalculator.getNumberStyle(sheet) with flag 1024. I want to move these three calls onto the sheet-model formula API. Writing the text becomes FormulaWriter.formulaText, which takes an app.model.sheet.SheetModel. The probe becomes FormulaEvaluator.evaluateWithPosition, given curRow and colNum so relative references resolve from the target cell. The style becomes FormulaEvaluator.getResultCache on the sheet model. parseCellInput already takes the SheetModel and a position, so this keeps both steps in line with each other.

Each call site needs an explicit cast of the sheet to SheetModel. I should check that every sheet reaching these paths really is one, or the cast will fail at runtime. I also need to confirm that getResultCache returns a style the applyStyle overload accepts. The catch around the evaluation stays as it is, so a parse failure still leaves isNumber at 0. Tests should copy a formula cell and check the text it produces. They should also paste a relative formula and a plain number and check isNumber and the number style that gets applied.